The 730 prints page cannot load its data yet. Users pick an entity, optionally a staff group, a year and a print, and the page has to list rows one page at a time through stampe730/leggiDati and show the total through stampe730/count. For the import summary ("riep_import"), it should show that entity's employees' 730 totals for the chosen year, ordered by name. For the list of employees with negative pay slips ("ELENC_DIP_CED_NEG"), it should show the negative slips of the chosen payroll runs. Payroll staff use these prints to check the 730 refunds and the problem slips, so both need to work.

The REST test class, GpxCURestTest, already covers print pages in the same way. For example, it posts to stampeFormazione/leggiDati with JSON parameters built by string formatting. It uses helpers such as ente(...) to create an entity and stored(...) to save an entity object. The 730 page needs the same treatment, and the new mappers for the 730 totals, the 730 tax items and the negative pay slips are what turn the rows into DTOs for it. What I need to pin down is the observable contract of stampe730/leggiDati and stampe730/count for two print codes. One is a yearly summary and one is keyed by payroll run.

For the summary, I store three GpxDACTotcredrimb730 rows on one entity: VERDI and BIANCHI for 2023, ROSSI for 2022. Each row gets its own An1DACAnagrafeUnica whose surname matches the employee, and a July refund amount. The request asks for 2023 with skip 0 and take 1, with idGrppers set to 0, which probably means no group filter. Three things have to hold. First, ROSSI is excluded by year. Second, the one row returned is BIANCHI, which fixes both the name ordering and the page limit. Third, count returns 2, which shows that count applies the same filters but ignores the page size. If count honoured take, it would return 1, so this assertion matters.

I order by name rather than by insertion or pkid because the page is a list of employees. I insert VERDI first on purpose, so an unordered query would most likely return the wrong row. Whether the sort uses the dipendente text on the row or the surname in the registry is not something the test should care about. I set both to the same value so that either approach passes.

The negative pay slip print is keyed differently. It takes a list of run pkids in idElabPkid rather than a year. I store a GpxDACElab run and a GpxDACCedneg730 row for VERDI with a net amount of -12.5. I assert that leggiDati returns impNetto as -12.5, sign included. That catches any abs() or unsigned conversion along the way. I also assert that count with a run id that does not exist (the stored pkid plus 1000) returns 0. That shows the run filter is really applied and not dropped when the list is present. The negative row has no registry entry set. The mapper treats the registry reference as a pkid on the row, so the query probably must not require a join to the registry for this print. The test checks that indirectly.

Around the test, I need imports for An1DACAnagrafeUnica, GpxDACCedneg730, GpxDACElab and GpxDACTotcredrimb730. The controller or service behind stampe730 and the three mappers still need to be in place for these calls to resolve. I should check that the codiceStampa dispatch matches the exact strings "riep_import" and "ELENC_DIP_CED_NEG", since the page sends them as is. I should also check that sort accepts an empty array.

I keep everything in one test method because both prints share the entity and the endpoints. The name and the Javadoc line say what the page must do, so a failure points straight at the summary paging, the count, or the run filter.